The template download callback leaves the HTTP response open whenever the request fails, or when a successful response comes back with no body. That leaks connections from the client's pool. Every response handled here should be released, whatever the outcome.

Right now onResponse checks response.isSuccessful. Only when that is true and a body exists does it open byteStream() inside a use block. The block caches the template through AdServiceLocator.requestQueue.cache(url!!, inputStream) and then calls onDownloaded. Closing that stream probably releases the connection in the success case. On an unsuccessful response nothing closes the Response, so the body and its connection stay held until they are garbage-collected. The same happens on a successful response with a null body.

The simplest fix is to wrap the whole handler in response.use. That closes the response on every path, including when cache or url!! throws. I'm keeping the inner use on the stream. Closing twice should be harmless, since Response.close closes the body. The alternative is an explicit close in an else branch, but that would miss the exception path. A test should return a non-2xx response and assert the response body gets closed. It should also check that onDownloaded is still called with the cached file path on success.